The picture/audio download thread takes an int parameter named "who" that decides whether the downloaded file is shown as an image or the view is just made visible. The name says nothing about that meaning. I want the parameter, field and class comment to say that it selects the kind of file, so callers pass the right value.

Right now ShowPicAudioThread keeps the constructor's last argument in mWho. After the download it checks mWho == 0, and only then loads a bitmap from the app's files directory and puts it into mImageView. For any other value it makes the view visible. The class comment also says "If who is 0". So the value really means "is this an image or not", and "who" misleads anyone reading a call site into thinking it names a sender or user. I'll rename it to fileType throughout: the constructor parameter, the field (mFileType), the assignment, the check in run(), and the Javadoc sentence.

I'm keeping it a pure rename. The 0 check and the int type stay the same, so the behaviour for existing callers doesn't change. Introducing named constants or an enum would be clearer still, but that would touch every caller. For now the better name alone fixes the confusion. Java callers pass the argument by position, so nothing else should need editing. Probably no test is needed beyond confirming that passing 0 still shows the image and that any other value still makes the view visible.